Several fragments still cast their host activity to the support library's ActionBarActivity, which newer support library releases deprecate in favour of AppCompatActivity. The fragments should work against the current base class, so deprecation warnings go away and hosts built on AppCompatActivity are handled correctly.

In VisitsListFragment, initLongClickMenuFactory casts getActivity() to ActionBarActivity before passing it, along with the analytics context, to ContactMenuFactory, and the file imports ActionBarActivity from android.support.v7.app. ActionBarActivity is deprecated and is now only a thin subclass of AppCompatActivity. Casting to the subclass is needlessly narrow, since an activity that extends AppCompatActivity directly would fail the cast. I'll switch the import and the cast to AppCompatActivity.

ContactMenuFactory's constructor probably declares ActionBarActivity as its parameter type. It still needs a look, and probably has to move to AppCompatActivity too, or this call won't compile. The same cast appears in OnBoardAddressBookFindFragment, where it reaches getSupportActionBar(), and in JobSpaceFragment's resume path, so those change together. I'd also search the rest of the project for leftover ActionBarActivity references. A quick check worth making is that long-pressing a visit still builds the contact menu when the host is a plain AppCompatActivity.